On the discover-accounts screen, the activity's popup fields have names that don't say what they hold. The change-number verification popup is kept as `consentPopup`, and the change-number listeners don't agree on which field means what. This makes it easy to dismiss or look up the wrong popup. Each popup should be named for its flow, and every listener and test should use it consistently.

Right now `MobileVerifyListener` clears the phone input and dismisses `activity.popupWindow`, which I read as the change-number entry popup. It then inflates the verify-mobile layout and stores the new popup in `activity.consentPopup`, although it has nothing to do with consent. A similar callback dismisses `otpPopup`, which the activity also uses for the link-account OTP popup, and stores its verification popup in a field called `statusPopup`. With names this vague, one flow can close another flow's popup, and code that later reads the field can miss the popup it wants.

I am renaming the three activity fields by purpose. The entry popup becomes `changeNumberPopup`, its OTP follow-up becomes `changeNumberOtpPopup`, and the account-linking OTP popup becomes `linkOtpPopup`. Both change-number callbacks then dismiss the entry popup and store the follow-up in the same field. I considered just repointing the existing names, but that keeps the confusion. `ClosePopupClickListener` and anything else reading these fields, including the click listener that sets the entry popup, still need a look. I'm also fixing the `phne` parameter name. The tests should check that the change-number flow's OTP popup ends up in `changeNumberOtpPopup` and is dismissed after a valid OTP, while the link flow uses `linkOtpPopup`.